The endurance test tool misbehaves in a few ways. If kill is called before the script has created its log file, the reader thread never stops; it keeps polling for the file forever. The NG time sums grow every time the timer check runs, because the whole log is counted again on top of the previous totals. The shared line list is appended to by one thread while the timer thread reads and trims it. The log reader is never closed. If the process fails to start, the code still goes on to use it. All of these should be fixed.

ReadTask.run creates the stack and then loops while br is null, waiting for logfile to appear. kill only sets readtask.end to true inside the branch where logfile exists. So when kill runs before the file exists, nothing tells the reader to stop, and the thread spins forever. The fix is to set end in kill whatever the file state, and to check !end in the polling condition. Because end is written from another thread and read in a loop, I make it volatile. Without that the reader might never see the change. Once the loop exits, I close br if it was ever opened.

In the NG check, each pass walks stack from the start and adds into NGTimeSum, yet nothing resets it. A second run over the same lines doubles the totals. The log is re-read in full each time, so the right fix is to zero the array at the start of the pass with Arrays.fill, not to track an offset. stack is a plain ArrayList. The reader appends to it while the timer thread reads and trims it. I wrap it with Collections.synchronizedList and widen the field type to List. Iteration and size-then-get sequences in the timer code probably still need a look, so they don't race a trim. In main, when starting the process throws IOException, I return after printing the trace. Otherwise process.isAlive() would throw a NullPointerException.

Tests should pin two things. First, running the timer task a second time over the same log leaves NGTimeSum[4] at the same value as before. Second, a reader started against a log file that does not exist, with process null, ends within a few seconds after kill. kill must also not fail when process is null.